When a user creates a post with an album that holds no photos, the post is missing from the Posts page of their own Profile tab, even though their other posts appear there. Empty-album posts should show with the user's other posts instead of being lost.

The album post holder, HolderFrgMyProPostAlbum, loads the cover image from the album's first entry with this[0]. A null album skips the load, but an empty list reaches this[0] and probably throws an index-out-of-bounds error while binding. That likely breaks the rendering of the Posts page, so the post never appears. Switching to firstOrNull() with the existing "" fallback fixes the crash at its source. The empty album then gets the same empty-string image load that a null first entry already gets, and no new special case is needed. Other holders that index album entries may need the same check.

The test registers a fresh user and posts content with "album":[] through /user/create_post. It then opens the profile tab and waits until the view holder at FrgMyProfile.TabPos.POSTS shows the text "Album to come". That pins down that the post renders and does not crash or vanish.